The dialog fragments that size their panel to 80% of the screen use inconsistently spelled height variables: "screenheight" in the search dialog and "screenhieght" in the hide-playlist dialog. The names should be spelled correctly and consistently, so the code reads cleanly and is easier to search. The dialogs must size and behave exactly as they do now.

In SearchDialogsFragment.onViewCreated I declare screenWidth and a lowercase-h screenheight. I set both to 80% of the display metrics, truncated to int. The pair then feeds a centered FrameLayout.LayoutParams for layDialog. The sibling hide-playlist fragment has the same pattern but misspells the height as screenhieght. I'm renaming both to screenHeight to match screenWidth's camel case. The variables are locals, so the rename only touches the declaration, the assignment and the single use in the LayoutParams constructor. Nothing outside these methods can depend on the names.

While I'm in the hide-playlist fragment, I'm also tidying its click listeners. The boolean parameter named "visibility" really means "hidden": true adds the category name to hiddenList and false removes it. So I'm renaming it to hidden in the callback and in the AdapterHideCategory.OnClickListener interface. I'm also dropping the local "list" alias, which is the same object as hiddenList. None of this changes behaviour. No dedicated test is needed beyond compiling, and the dialog should still lay out at 80% of each screen side.